The meaning of the `useOriginalName` output option is backwards. Setting it to true gives files a random name, and setting it to false keeps the supplied name. The flag should do what its name says: true keeps the sanitized supplied name and false produces a random one.

Right now `buildOutputName` takes the supplied-name branch only when `useOriginalName` is false. In that branch the name must also be non-null and must not satisfy `zr1.T`. It replaces each of / \ : * ? " < > | with "_" and appends `str2` after a dot unless `zr1.P` holds. Otherwise it falls through to the random-name path, which probably uses the `str3` prefix. The `OutputOptions` comment documents the same inverted meaning. The fix is to drop the negation in the condition. I could leave this method alone and flip the flag at every call site instead, but that would keep a misleading name, so I'm fixing the condition.

Every caller that passes the flag has to flip with it. The `wg0.clean` path currently builds `OutputOptions(false, true)` to keep names and needs `true`. The tests in `MetadataTest` and `VideoTest` also need their flags inverted, and the class comment needs rewording. The tests should pin down that "a/b:c" with true gives "a_b_c.jpg". A blank name with true must still fall back to a random "IMG_" name, and false must yield names like VID_ plus eight hex digits.